The onboarding categories screen has no proper handling for failure states. When loading fails for lack of connectivity or for an unknown reason, the user should see the app's standard full-screen error placeholders and be able to retry with a primary button. Other feature screens should present failures the same way.

The onboarding categories screen file already has a CategorySkeleton composable for the loading state and uses OnboardingCategoriesState, Event and Effect. It does not yet draw the shared error placeholders. I want a lost connection and a generic failure to look the same here as elsewhere, so I plan to reuse NoConnectionScreenPlaceholder and UnknownErrorScreenPlaceholder from the shared ui.compose.widget.placeholder package, plus PrimaryButton from the design module for the retry action. I prefer this over writing one-off error layouts inside the feature, because those would drift from the rest of the app. The wallet and cart list screens are also moving to UnknownErrorScreenPlaceholder, so the approach stays consistent.

I still need to check which error variants OnboardingCategoriesState exposes. I also need to check whether a retry event already exists in OnboardingCategoriesEvent or must be added. A test should confirm that each error state renders its matching placeholder and that tapping the button sends the retry event.